When the device language isn't English (Spanish, for example), afternoon arrival times on guest and delivery passes are saved wrong. A visitor booked for 3:30 PM is sent as 03:30, the morning time. This happens when creating a guest or delivery. It also happens when simply opening an existing pass and pressing update without touching the time, so a correct afternoon time gets quietly moved to the morning. The time that is sent and stored should match what the form shows, whatever the device language.

The guest and delivery screens turn the picked date into the 24-hour string the server stores. Each formats the hour in 12-hour form with "KK" or "hh", formats the marker with a plain `SimpleDateFormat("a")`, and adds 12 to the hour only when that marker equals "PM". That pattern is in GuestFragment, GuestEditFragment, DeliveryFragment, DeliveryEditFragment and GuestDetailFragment. The marker is formatted in the default locale, so in Spanish it is not the literal "PM" and the hour is never raised. The comment in GuestFragment and GuestEditFragment even says the 12 is added only when the default locale's marker is exactly "PM".

The smallest fix is to format the marker with `Locale.US` in every one of these spots. Then the "PM" check holds in any language, and the parsing of the shown text stays in the default locale, which is how the text is displayed. Formatting the time straight through "HH" would avoid the marker entirely, and the code does invite that. But it means rewriting each conversion differently, and DeliveryFragment and GuestDetailFragment use "hh" rather than "KK", so their arithmetic differs. I'll keep each method's shape, fix only the marker, and update the two comments so they no longer describe the old default-locale dependence. The "hh" variants still deserve a separate look at how 12 o'clock is handled. I'll also check whether other callers format "a" this way.

The test sets the default locale to Spanish and restores it in a finally block. It builds tomorrow at 15:30, types the localized display text into the guest and delivery forms, and asserts that the stored arrival_time ends in 15:30:00. It then opens the existing guest and delivery passes in edit mode and presses update without changing anything. The stored 2026-12-21 15:00:00 and 2026-12-18 14:00:00 must come back unchanged.